When the calorie tracking screen opens for a day with nothing saved yet, it gets stuck. The burned total is never shown, the loading dialog stays open, and the pie chart is not set up. A day with no saved calories should count as zero burned, so the screen shows "Burned: 0 cal", closes the dialog and draws the chart as usual.

In CalorieTrackCallback, the data-change handler reads the target and sets the target text. It then runs Integer.parseInt on String.valueOf of the "sumCalories" child. If the day has no node, that value is null, String.valueOf turns it into "null", and parseInt throws NumberFormatException. The surrounding catch only prints the stack trace, so the total text, the percent maths, the dialog dismiss and setupPieChart are all skipped. The old comment even admits this. I can't just drop the broad catch, because it still guards the target lookup and the chart code. The simplest fix is to make the parse itself safe, with a small helper. If the value is already a Number, which Firebase probably returns as a Long, take intValue. Otherwise try parseInt on its string form, and fall back to 0 on NumberFormatException. That also covers stray non-numeric strings without hiding other failures. Then the rest of the block runs as normal. I'll update the comment to say that a missing value counts as zero.

For the test in CalorieTest, I remove today's node under new_database/calorie/UID and start CalorieActivity. I wait until the total_calorie text on the CalorieTrack page reads "Burned: 0 cal", then check that no dialog from ShadowDialog.getShownDialogs is still showing. That pins both the zero fallback and the dismiss path.